The HTTP cache manager's public entry point is called `start2`. The name suggests a second variant, but it is the only way to start the sender thread, and it pairs with `stop()`. Callers and tests have to write `start2`, and its Javadoc and the `stop()` comment both refer to it. Inside the send loop, the results of the DAO delete and retry-count calls are held in variables named as if they were ids. They are really row counts. I want the method called `start` and those locals named for what they hold, with no change in behaviour, so the cache code is easier to read and call.

Right now `HttpCacheManager.start2(SQLiteDatabase)` interrupts any existing `sendThread` and starts a new sender on the given database. `stop()` is documented as making `enqueueRequest` drop requests "until start2 runs again". No `start` method exists, so the suffix doesn't mark a variant. It is just noise. I'm renaming it to `start`, which matches `stop()`, and updating the `stop()` comment to match. I'm leaving the existing Javadoc alone: the old thread is only signalled to stop and may still finish a request in flight. Its callers need updating too. `ChatEngine` calls it after setting up the store, and `ChatTest` restarts the manager after forcing `request_count = 6`. Both need the new name. I'll also grep the project for any remaining `start2` uses.

In the send loop, `requestDao.delete(requestId)` and `requestDao.increaseRetryCount(requestId)` return an int that is stored in `delId` and `impId`. From how it's logged and from these DAO method names, that int is most likely the number of affected rows, not an id. That's worth confirming in the DAO. I'm renaming the locals to `deletedRows` and `updatedRows`. I'm leaving the log text ("delId =", "increateId =") as it is, so anyone grepping logs still finds the same strings. The retry logic doesn't change. A row is deleted unsent once `retryCount > 5`, and is deleted after a result code of 0. Its count is increased for codes other than 0, 1, 2 and 9997, followed by a 5-second wait.

Nothing should behave differently. The existing `ChatTest` already covers what matters: stop, set the retry count past the limit, restart via the renamed method, then wait until `rkcloud_chat_http` is empty. If that test still compiles and passes, the rename has preserved behaviour.